UUID helpers in the model package live as static-style members of the `TraceUtils` object. Every call site therefore has to wrap the value, e.g. `TraceUtils.uuidToString(id)`. That reads poorly in analytics and presenter code. Callers want to call these helpers directly on the value, so call sites read more naturally. Behaviour must stay the same.

Today `RetailersPresenter` passes `TraceUtils.uuidToString(item.retailerInfo.retailer.id)` into `withRetailerId` when it reports a block item click. The same wrapper shape appears across analytics builders, cart metrics and the web-app map handler. Those call sites use `uuidToString`, `toUuid`, `isUuidFormat` and `parseUuidOrNull`. Once the helpers become top-level extensions in `com.zennolix.android.model`, each caller imports the function it uses and calls it on the receiver, as in `retailer.id.uuidToString()`. Turning `TraceUtils` into a set of extensions breaks every caller at once. So the other files that import it need updating in the same change, and the analytics, cart, retailers-block and map-handler files already call the new extensions.

In this presenter only the import and the one `withRetailerId` expression change. The nullable `?.let { ... }` sites elsewhere keep their null-passing behaviour. A test should confirm that the retailer id string sent with the click event is unchanged.